The schedule favourites screen borrows its slide-menu click listener and size callback from the Setting screen, while the other screens now take them from the launcher. The weekday names it maps from day numbers are also needed by the new launcher schedule tab, which has no ScheduleFavorites instance. Both screens should share one slide-menu source and one day-name lookup.

Right now ScheduleFavorites wires its slide button with Setting.ClickListenerForScrolling and feeds Setting.SizeCallbackForMenu to scrollView.initViews. The new HowTo helper uses CyreZo_launcher's versions of these. Keeping this screen on Setting's copies leaves two sources for the same behaviour. The menu setup itself stays the same: the same children array, scroll index 1 and initListView call. So I only swap the two class references to CyreZo_launcher. Whether Setting's copies can be dropped probably depends on other callers, and that still needs a look.

getTextDayWeek is an instance method. It maps day numbers 1 to 7 to text and returns null for any other number. The new Schedule adapter calls ScheduleFavorites.getTextDayWeek statically, and the schedule loader already calls sortJsonArray the same way. I could build a ScheduleFavorites there or copy the switch, but the method appears to read no instance state, so making it static is the smallest change. I should confirm it touches no instance members. Existing instance calls still compile. A test should check days 1 and 7 and the null result for 0 and 8.